Transcoding an audio file to PCM with a chosen sample rate and channel count breaks whenever the input or output path contains a space. The ffmpeg command receives the path cut into several pieces, so the conversion fails or writes to the wrong place. Paths with spaces should work for this transcoding step, and its behaviour should otherwise stay the same: raw 16-bit little-endian PCM, and an existing output file is overwritten.

Right now `transcodeToPcm` joins "ffmpeg -y -i", the input path, the -ar, -ac, codec and format options, and the output path into one string. It then splits that string on single spaces to get the argv it passes to `FFMPEGCoder.ffmpegcore`. A space inside either path therefore becomes an argument boundary. The fix is to build the argv array directly, with each path as one element, so nothing gets split. I also have to turn `channels` into a string, because concatenation used to do that for me. The flags and their order stay as they are, including -y and pcm_s16le/s16le. The comment needs rewriting so it no longer says paths can't contain spaces.

`decodeToPcm` has the same splitting problem. This task only covers the transcoding path, so I leave its behaviour alone. Its comment currently says "the same no-space rule applies", pointing back to `transcodeToPcm`. Once that rule no longer exists there, the comment has to state the restriction on its own terms. A test should run `transcodeToPcm` with both paths containing spaces and check that the PCM output lands at the exact output path. It should also check that an existing output file still gets overwritten.